In TabPopular, the two result lists have names that mislead readers. The list that holds searched topics is called unusedList, but it is read and shown in the topic list. The list that holds tags is called photoList, but it holds no photos. Rename both after what they actually hold, so the loading runnables are easier to follow and less likely to be misused.

PopularLoadRunnable runs a TopicSearchTask for a keyword and stores the code in loadedTagCount. On code 0 it writes the result into activity.unusedList. It then posts popularTagsTask. Despite its name, unusedList is used: PopularFetchRunnable and PopularRefreshRunnable hand it to topicAdapter or show the empty view when it has no items. photoList has the same problem, since PopularTagSaveRunnable adds the newly created tag objects to it. I'm renaming the fields to fetchedTopics and fetchedTags, which says what each one holds. Wrapping them in accessors would be a larger change than a rename needs, because the runnables already reach into package-private fields on the activity.

Every reference has to move together, or the build breaks. That includes the fields in TabPopular, the assignments in PopularLoadRunnable and PopularTagSaveRunnable, the readers in PopularFetchRunnable and PopularRefreshRunnable, and the doc comments that name the old fields. Behaviour stays the same, including the raw ArrayList cast on the task result. Any other files that use these fields still need a search. No new test is needed beyond a clean compile and the existing list display on code 0.